Three problems in the server handler. When the server forces a player back down, the player can probably stay flagged as flying. When an armor resource file fails to decode, its key and "alt" flag still go into the resource buffer with no armor data after them, which corrupts what clients read next. And armor that already carries any enchantment never gets the required `field_9113` enchantment. All three should behave correctly.

In the player branch I call `method_5875(false)` on the `class_3222`, sync with `method_7355`, and push the velocity down. I never clear `field_7479` on the object from `method_31549()`, which is probably the abilities' flying flag. The player can then still count as flying and fight the downward push, so I set it false before the sync. That way the update goes out with the corrected state.

In the resource loop I write the key and the "alt" boolean to `resourceByteBuf` before `ArmorCodec.CODEC.decode` runs. When the DataResult fails, the else branch writes no armor, and the buffer holds a key and flag with nothing after them. A reader then reads the following entry's bytes as armor data. I could write a placeholder on failure, but the reader would need to know about it. Moving both writes into the success lambda keeps each record whole and changes nothing for valid files. I still need to check whether anything earlier in the buffer, such as an entry count, assumes every file produces a record. In the enchantment branch, `method_7942()` probably reports whether the stack has any enchantment at all, so an already enchanted piece is skipped. Checking `class_1890.method_8225(class_1893.field_9113, armorStack) == 0` adds the enchantment only when that specific one is missing. Tests should cover a malformed armor JSON next to valid ones and confirm later entries decode correctly. They should also cover armor carrying an unrelated enchantment and confirm `field_9113` is added once.